The Theme Clear play-route test only checks that the board appears, that tapping a theme word's tiles selects them, that tapping the selection text clears the word, and that clearing every word wins. The hint and shuffle controls on the play screen have no coverage. A regression in either one would go unnoticed, so the test should exercise both through the UI before the word-clearing loop runs.

Today the test waits for `model.getBoard()` to be non-null and checks that `play_header` exists. It then walks through the puzzle's words, selecting and clearing each one until the completion route appears. The "Show hint" button and the shuffle control are never touched, so nothing verifies that a hint bumps `hintsUsed` or selects tiles, or that shuffling keeps the tile set intact. I want both checks right after the header check, because the board is untouched there and the later loop still starts from a predictable state. The hint leaves tiles selected, so the loop probably has to cope with a non-empty selection. I still need to confirm that.

For the hint, I click the text "Show hint" and wait until `hintsUsed == 1` and `selectedTiles` is non-empty, because the model updates asynchronously. For shuffle, the control is probably an icon, so I find it by content description "Shuffle" instead of by text. I snapshot `columns` before clicking, wait until they differ, then assert that the flattened sets are equal and the arrangement changed. A shuffle that happens to reproduce the same layout would hang the wait, so I need to check that the shuffle always produces a different layout. Comparing sets ignores duplicate counts, which is acceptable here. These checks also need the `onNodeWithContentDescription` import, and the class doc should describe the hint and shuffle behaviour.